Combining coroutine contexts with plus does not work against the interceptor key as callers now use it, ContextElement.Key. Code that builds contexts needs plus to keep one element per key and keep the interceptor element last, looked up by that same key.

Today the CombineFunction inside CoroutineContext.Plus extends a raw Lambda and looks the interceptor up through ContextElement.elementKey, typed as ContextElement.ContextElementKey. Callers now reach the interceptor's key as ContextElement.Key, so this lookup probably no longer lines up with how ContextElement defines its key. If plus searched under a different key object than the one elements register with, get would miss the interceptor and it would not be kept last. I will look up ContextElement.Key directly, rather than keep a second alias field, so that the element, plus and callers share one key object. I will also give Lambda its CoroutineContext type argument, matching the Function2 result type.

The rest of the fold stays as it is: an empty left side yields the element alone, and when no interceptor is found the result is a CombinedContext of left and element. The part to check is the branch that finds an interceptor, which has to end up last. Tests should pin down that adding b to interceptor-plus-a folds as "abi", that get(ContextElement.Key) returns the interceptor, and that replacing an element, minusKey, the empty-context cases and order-independent equality all still hold.